Our Unity-bridge tests keep checking the result code of the last message a handler received by spelling out the full lookup every time: fetch the message for the handler name, then read its "result_code" integer. This repeats dozens of times across ChannelsTest and StartTest. The Torsano MainActivityTest already has its own private shortcut for the same thing. We want one shared way to ask "what code did this handler last get?" that every test class uses. The assertions should read more clearly, and there should be no per-file copy that can drift.

Right now each test that checks a bridge result writes unity("SomeHandler").GetInt("result_code"). unity(method) comes from the shared AppReset helper and returns the last PelveNorData that PelveNorEventHandler got for that method. In ChannelsTest the three channel tests (the old-mode default, the mole channel and the unknown "nosuch" channel) do this after InitSDK, Logout, PayItem, ExitGame, Login and SwitchAccount, and in the listener callbacks. StartTest does the same in a few places. The Torsano MainActivityTest got tired of it and defined a private static code(String method) that wraps exactly that expression.

That private helper is the obvious model, but it sits in the wrong place. If I copied it into ChannelsTest and StartTest, there would be three identical private methods across two packages. AppReset is already the shared test utility that every one of these classes statically imports unity and order from. So I'll add a public static code(String method) there, right next to order, with a short doc comment. It returns unity(method).GetInt("result_code"). Then I'll delete the private copy in MainActivityTest and have it statically import the shared one. Because the name and signature match, its call sites don't change.

In ChannelsTest I add the static import and swap every one-shot result-code check for code("…"). The expected values stay as they are: 100, 502, -100, 403, 401, 402. I'll leave alone the spots that need more than the code. In the mole test, the LoginHandler message is kept in a local login variable because the test also checks user_id and access_token. StartTest also has a failing-init case that reads result_msg from the InitHandler data. Those should still use unity() directly, since code() only gives back the integer. Same for assertNull(unity("InitHandler")) before init, and the bare unity("LoginHandler") call in StartTest that just drains the message.

One edge case is worth keeping in mind. If no message arrived for a method, unity() probably returns null. That is what the assertNull before InitSDK relies on, and AppReset's preceding method visibly ends in return null. In that case code() will throw a NullPointerException rather than give a tidy assertion failure. That is exactly how the inline expression already behaves, so the refactor keeps behaviour the same. A missing message still fails the test, just with a stack trace rather than a message. I won't add special handling, because that would change what the tests assert.

The other thing to check is ordering around UnityPlayer.SENT.clear() in the old-mode test. The test clears the sent messages, then fires onPermissionDenied, then expects -100 on LoginHandler again. code() reads through unity() just as before, so the sequence is untouched.

No new test is needed for a one-line helper. The existing tests exercise it on every call, and what matters is that ChannelsTest, StartTest and MainActivityTest compile against the shared import and still pass with the same expected codes. I'll also make sure no other test class has its own private code() that would now be ambiguous alongside the static import.